The notification-building code in our Firebase messaging service uses cryptic short local names: nm, nc, b, share2, ni and pi. The helper that builds the share intent is also named only createIntent, which says nothing about what it creates. That makes the method hard to read and review, and the file already has another intent builder next to it. I want these names made descriptive so the purpose of each object is clear at a glance. The notification's behaviour must stay exactly as it is: the same channel, content, actions and intents.

The method that posts a push notification is readable in structure but not in naming. It gets the system NotificationManager into a variable called nm and returns early if that is null. It also returns early if, on Android N or later, notifications are disabled. On newer versions it builds a NotificationChannel called nc with the ID "folha_01", then fills a NotificationCompat.Builder called b. Two PendingIntents come out of this: share2 for the share action and pi for the content tap, the latter wrapping an Intent called ni that buildIntent produces. Finally it calls nm.notify with a random id. None of these names says what the object is. share2 is the worst: the "2" implies a first share object that doesn't exist.

The static helper createIntent has the same problem. It builds an ACTION_SEND intent whose text is the message, a space, then the link. The code sits right beside buildIntent, which produces the intent that opens the article. With two helpers both named as generic intent makers, a reader has to open each one to tell them apart.

The plan is a pure rename, with no change in behaviour. nm becomes notificationManager and nc becomes channel. b becomes builder. share2 becomes sharePendingIntent, ni becomes notificationIntent, and pi becomes contentIntent, because it is exactly what goes into setContentIntent. createIntent becomes createShareIntent, which contrasts it with buildIntent. I considered also renaming buildIntent, or pulling out the repeated "folha_01" literal. Both are reasonable, but they widen the change. Extracting a constant touches how the channel ID is referenced in two places, and that deserves its own small change. Keeping this to names only keeps the review trivial.

The edge cases are about not breaking anything while renaming. Every use of nm must move over, including the areNotificationsEnabled check, createNotificationChannel and the final notify call. A stray leftover would fail to compile, which is at least loud. The channel variable only exists inside the version-guarded block, so renaming it cannot clash with anything outside. The new local name channel must not shadow the string channelID; it doesn't, since they differ. builder is a common word, so I should check that it doesn't hide a field of the same name in this service. That still needs a quick look. Every string, request code, flag and resource ID stays exactly as it is, so PendingIntent identity and FLAG_UPDATE_CURRENT behaviour do not change.

createShareIntent is private and static. So the call inside Intent.createChooser should be the only caller, though I'll search the class to confirm. No other file needs to change. Comments that already refer to "the share action" and "this share PendingIntent" now line up better with the variable names, so they can stay as written.

For testing there is no new logic to pin down, so the goal is to confirm that nothing changed. The build must compile cleanly. A manual or instrumented check that a received push still shows one notification is enough: it should have the right title, text and accent colour, the share action should open a chooser titled "Enviar Para" with the message and link, and tapping the body should still open the article. If a unit test around the share helper exists or is worth adding, it should assert that the intent is ACTION_SEND with text equal to the message, a space, then the URL.